The app driver can't stand in for the phone's video decoder when the user picks a video. Every test that picks a video has to fill a dummy file with zero bytes and register a made-up duration and first frame by hand, so the tests check invented numbers, not the video they pick. When a test picks a real MP4, the app should see that file's true length and a first frame of the right size, with nothing set up by hand. This keeps such tests short and honest.

Today `pick` only queues the file for the next "choose a file" request. It does nothing about what the app does afterwards. The app hands the path to `MediaMetadataRetriever`, asks for the duration and for a frame at 1 µs, and shows that frame as a cover along with the length. Under Robolectric that retriever only answers what `ShadowMediaMetadataRetriever` has been told. So each test that picks a video registers a bitmap and a duration string itself. The study-plan and learning-classroom tests do this against a file of 2048 zero bytes, with durations that have nothing to do with the file.

I want `pick` to do that registration itself, from the file's contents. I could add a helper that takes a duration and a size, but that still lets tests state numbers that disagree with the video. Reading the MP4 is small work. I walk the top-level boxes (32-bit size, four-byte type) to `moov` and then to `mvhd`. For version 1 headers the timescale and the 64-bit duration sit at different offsets than for version 0, so I check the version byte. The duration in milliseconds is duration × 1000 / timescale, stored under `METADATA_KEY_DURATION` for the absolute path. For the frame I look through the `trak` boxes until one has a nonzero width in `tkhd`. Width and height are the header's last two 16.16 fixed-point fields, so I read them back from the box's end. An audio track reports zero there, which is why I skip on to the next track. Then I register a grey ARGB bitmap of that size at time 1. If no size is found, the bitmap falls back to at least 1×1.

Pictures and documents are picked the same way, so anything without `moov`/`mvhd` must return quietly. The box walker stops on any size below 8 or past the enclosing range. That avoids looping forever or reading out of bounds on junk data. It does not handle 64-bit `largesize` boxes (size field 1). That is fine for small test videos, but worth remembering.

The two tests then drop their shadow setup and imports, and copy `stubs/backend/files/tutorials/order-entry.mp4` instead. The study-plan test's expected length text changes from "1分35秒" to "0分1秒", since that stub is a one-second video. Those assertions pin the real duration. The cover still needs to load without failing. I should check that the path the app passes to the retriever matches `getAbsolutePath()`.